After setUuid is called on a booking, the duplicate check looks up one key while the calendar entry is logged and removed under another. A reminder can therefore be booked twice, or the check misses an existing entry. The check should use the same key under which entries are logged and removed, so duplicate detection is consistent.

Right now scheduleUuid starts equal to uuid, but setUuid changes only scheduleUuid. The booking path builds the BookingTask with scheduleUuid, and the onGranted callback runs only after that task passes, which means no log entry was found for scheduleUuid. The entry itself is stored under uuid, with the id as text, for example id 42 becomes "42". Removal also goes by uuid. Once setUuid has been called, the two keys drift apart, and the validator checks a key nothing is ever written under. I don't yet know what else reads scheduleUuid, so that needs a look.

The smallest fix is to build the BookingTask with uuid, so checking, logging and removal all share one key. I could instead change logging and removal to use scheduleUuid, but that touches more paths and would orphan entries already stored under uuid. I'll keep setUuid and scheduleUuid as they are and update the constructor Javadoc and the onGranted comment to match. A test should call setUuid with a different value, book once, and confirm that a second booking is rejected because an entry exists under uuid.